The credit card view model holds three strings whose names do not match what is stored in them. The fields called card number, card holder and card expiry actually hold a recurring date, an active date and a pending payment reference. This makes the payment-start date comparison and the failure URL hard to read and easy to break. The fields and their accessors should be named for what they hold, with no change in behaviour.

In CreditCardViewModel, three string fields, cardNumber, cardHolder and cardExpiry, each default to "" and have plain getters and setters. The fragment puts profileData.recurringDateIso8601 into cardNumber and profileData.activeDate into cardHolder. It then parses both and starts a payment only when the first is strictly after the second. It stores rocket.reference in cardExpiry and later builds the failure URL from it. The comments there already have to explain these odd pairings. Someone reading "cardExpiry.after(cardActiveDate)" would believe the code compares card data.

I'll rename the fields and accessors in place to recurringDate, activeDate and pendingToken. That is safer than adding new fields next to the old ones, which would leave two sources of truth. Kotlin property access such as viewModel.cardExpiry resolves through the getters, so every call site in the fragment has to change with it, and its comments too. Other callers still need a grep. The parse pattern, the strict "after" comparison and the ParseException risk all stay unchanged. A test should check that equal instants do not start a payment and that the failure URL uses the stored reference.